The test helper that signs up a user and gives them a name hands back the user but leaves the running app unaware of them. Tests that rely on the app's current logged-in user then see no one. The helper should leave the app holding that user, the same as after a real login.

Right now the sign-up helper in ProjectTestSupport calls ServerTestSupport.signUp, sets the name both in the fake server's store and on the returned UserEntity, and returns it. Nothing touches MyApplication, so app code under test that reads the current user probably finds nothing, or a stale one. After a real login the app stores the user detail, and the helper should match that. I'll call MyApplication.getInstance().setUserDetail(user) once the name is set, so the stored user carries the name.

I guard on getInstance() being non-null because some tests probably run without the application object, such as plain JVM tests, and there the helper should keep just returning the user. The existing BaseApplication import suggests the app instance is available in other helpers too. A test should check that after this helper runs, the app's current user has the same uid and name as the one returned. Callers that already set the user by hand may need a look, to drop the duplicate.